The countdown timer in the descriptive test screen keeps running after the activity is destroyed. When the user leaves the screen, the timer should stop. Otherwise it keeps ticking in the background and may act on a screen that no longer exists.

Right now `setTimer` builds an anonymous `CountDownTimer` and starts it without keeping any reference to it. So nothing can cancel it later. Once the activity is destroyed, the timer keeps firing `onTick` every second until `onFinish`, and those callbacks probably touch views or start test-finishing logic on an activity that is gone. It also holds the activity in memory until the countdown ends. The comment in `onTick` already admits the timer keeps running after an early finish. That part I'm leaving alone here.

My plan is to store the timer in a `countDownTimer` field and cancel it in a new `onDestroy` override before calling `super.onDestroy()`. I'm choosing `onDestroy` over `onPause` because `onPause`/`onResume` already use `ON_RESUME` to restore state. Cancelling on pause would stop the test clock whenever the app goes to the background, which changes how the test behaves. I need a null check because `setTimer` may not have run before the activity is destroyed. If `setTimer` can be called more than once, the field only holds the latest timer, so I should check whether repeated calls are possible. A test should destroy the activity mid-countdown and confirm that no more ticks or finish callbacks fire.